The time looper engine skips the end-time checks for clocks whose template id is 24. That value is written as a bare literal in three separate checks and in the comments and Javadoc that explain them. A reader cannot tell that 24 is a template id for the gap-hours loop rather than a count of hours. The value can also drift from the template definitions kept elsewhere. The exemption should refer to the gap-hours template by the shared constant everyone else uses. Alarm behaviour must stay exactly as it is.

Right now `getOnTimeMillis` and the method after it each compare `clock.getTid()` against the literal 24. There are three such checks. In `getOnTimeMillis`, the over-end check runs only when `endTime != 0`. In the other method, there is one check on `nextOnTime` and one on `nearestNextAlarmTime`, and both are guarded by `clock.getTid() != 24 && endTime != 0`. The Javadoc also says "a tid of 24" and the Chinese comments say "tid 为 24". So the meaning of the exemption, that gap-hours templates ignore the end time, lives in a magic number repeated three times.

The project already has a global `Constant` class in `com.torvonix.android.zdclock.global`, next to `ConfigManager`, which this file already imports. I probably want the existing template-id constant for gap hours, `Constant.TPL_GAP_HOURS`, and its value needs confirming as 24. If it is not 24, swapping it in would quietly change which clocks escape the end-time limit, so I check it before touching anything. I could also add a private static field in this class. That would still create a second source of truth for a template id, which is the problem I am trying to remove. So I import `Constant` and use `Constant.TPL_GAP_HOURS` in all three conditions.

The logic must not change. Only the literal is replaced. I keep the `endTime != 0` guards and the order of the conditions as they are. The Javadoc says the tid exemption skips only the over-end check and not the end-before-according check. I keep that wording and just name the constant in place of 24. I also update the Chinese comments so they name the constant, so the comments and the code agree.

Nothing else in this file needs to change. Other places that compare tids against 24 may exist and would deserve the same treatment, but they need a separate look. For tests, one fixture should be a `Clock` whose tid is `TPL_GAP_HOURS`, with a next occurrence after a non-zero end time. That clock should not throw `OverEndTimeException` from either method. A clock with another tid under the same setup should still throw. A case with `endTime` equal to 0 should never throw, whatever the tid.